The download notification code is full of bare numbers that only make sense if you already know the Android constants behind them: API levels written as 24 and 26, a text colour passed as -1, a pending-intent flags value of 201326592, and a locally redefined ongoing-event bit. Comments have to explain what each number means, and a wrong number would be hard to spot in review. I want these replaced with the framework's named constants, with behaviour exactly as it is now, so the file reads clearly and stays easy to check against platform documentation.

Right now the notification class hard-codes several platform values. The grouping check compares Build.VERSION.SDK_INT against 24, and createBuilder compares it against 26 to decide whether to use the channel-less NotificationCompat.Builder constructor. The action button text colour is set with setTextColor(actionViewId, -1), and a comment explains that -1 as an ARGB int is opaque white. When the notification is ongoing, a local final int FLAG_ONGOING_EVENT = 0x00000002 is ORed into builtNotification.flags. The service PendingIntent is created with the literal 201326592. None of this is wrong, but each value needs outside knowledge to check.

Each literal has a standard named constant, so the fix is to use it. 24 is Build.VERSION_CODES.N and 26 is Build.VERSION_CODES.O. -1 is the same int as Color.WHITE (0xFFFFFFFF), which needs an import of android.graphics.Color. The local FLAG_ONGOING_EVENT duplicates Notification.FLAG_ONGOING_EVENT, which is also 0x2, so the local constant goes and the framework one takes its place. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). Writing it as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT keeps the same value and shows the intent. I could leave the literals and add more comments, but comments can drift from the code and constants cannot. So I also shorten the colour comment to just say white text.

Edge cases are limited because every replacement compiles to the same int. FLAG_IMMUTABLE only exists from API 23, but as a compile-time constant it is inlined, so older devices get the same bits they get today. The file seems to already reference Notification, since builtNotification.flags is assigned, but I still need to confirm the Notification and PendingIntent imports are in place. The decodeString arguments and the strings they produce stay unchanged; I do not touch them. Other files in the project probably have the same kinds of literals and can get the same treatment separately.

A test should pin down that behaviour is unchanged. The service PendingIntent should still be created with flags equal to 0x0C000000. The built notification should have the ongoing bit set in ongoing mode. At level 1 and above, the action view's text colour should be 0xFFFFFFFF. On API 24 and above with the setting equal to 1, the builder should get a group and setGroupSummary(false). Below API 26, the builder should be created without a channel.